Fragments built on the shared base fragment cannot change how the full-screen loader is shown or dismissed. Some screens need their own loading behaviour, such as a different indicator or extra work when loading starts or ends. Subclasses should be able to customise both actions.

BaseFragment currently declares showFullScreenLoader and dismissFullScreenLoader as plain Kotlin functions, which makes them final. The show method leaves an already visible loader alone and replaces one that exists but is not visible, using FullScreenLoader.Companion.show with childFragmentManager. The dismiss method dismisses the loader and clears progressLoader so that the next show creates a fresh one. Because Kotlin members are final by default, a subclass has no way to hook into or replace this behaviour.

The smallest fix is to mark both methods open. The existing logic then stays as the default, and a subclass can override one or both and still call super. I am opening the pair together so that a custom show can be matched by a custom dismiss. Overrides that skip super will probably leave progressLoader stale, so that contract needs care. No callers change. A test should check that a subclass override is invoked through the base calls, and that the default show/dismiss cycle still creates a fresh loader after dismissal.